When the current playlist is expanded with the track resources and saved, the playlist manager ends up with the added tracks, but nothing confirms that the audio player service does too. It may keep playing the shorter, unexpanded list, so the new tracks would never be heard or reachable. After an expand, the player should hold the added tracks, and the playlist test should prove it.

The playlist test builds an unexpanded playlist with `expander.build()` and passes it straight to `Audio573046_PlaylistManager.setCurrentPlaylist`. It then runs an EXPAND intent with `SAVE_AFTER_EXPANDING` and the four resource-id extras. It checks for the `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` broadcasts and that the manager's current playlist has 3 entries. The `AudioService` is never given that playlist and never asked about it. So the test would still pass if the player kept the stale list, and that is the gap I want to close. How the expand reaches the player still needs a look in the manager and the service.

To test it, I keep the built playlist in a local `unexpanded` and hand that same object to both the manager and `AppHost.service(AudioService.class).setPlaylist`. The player then starts from exactly the state the manager expands. This holds whether the expansion works on the instance in place or replaces it, which I should confirm in the manager. After the expand run I assert that the service's `getPlaylist().size()` is 3, the same count the manager reports. I put a message on that assertion so a failure reads as the player missing the added tracks. The save, empty-name save error and reload checks that follow stay as they are.